The interstitial ad helper still uses the old app-config singleton and tracking class. The rest of the shared code now goes through the common application object and the analytics manager. The helper also calls ad methods and overrides listener callbacks under short names like a() and b(), so it is hard to tell which call shows the ad and which callback means "loaded". Please bring it in line with the rest of the project using the standard ad API names. Behaviour must not change: China-store pro experiment events are still sent, and the last-shown time is still recorded where the fragment that spaces out interstitials reads it.

Right now the helper gets everything through AppConfig.getInstance(). It uses that for the interstitial unit ID, the package name, whether the China-store pro experiment is on, and the preference key for the last interstitial time. Events go out through Analytics.trackEvent. It shows the ad with interstitial.a(). The AdListener overrides a() and b(). A comment has to explain that a() is the loaded callback, and the meaning of b() is unclear from the code. The same a() call is used both for the "already loaded, show now" shortcut and inside showInterstitial. Nothing in the code says that it actually shows the ad.

The other classes I am touching have moved to GarmevioApp for the app context and pro status, and to AnalyticsManager for events. Examples are the screen-light fragment, the review popup and the feedback fragment. This helper is the one that still depends on AppConfig and Analytics. Leaving it would keep those two classes alive only for this file. So I will switch its lookups to GarmevioApp.getAppContext(): the unit ID, the package name and the store. I will send events with AnalyticsManager.sendEvent, keeping the same category, action, label and null value. Then the "ExperimentChinaPro" events for "InterstitialWasRequested" and "InterstitialWasShown" stay the same in the reports.

The experiment check was a method on AppConfig. I could look for an equivalent on GarmevioApp, but the condition itself is simple: a pro build installed from the China store. GarmevioApp.isPro() and getAppStore().isChinaStore() already answer both parts. I will write it as a small private static helper in this enum rather than put an experiment-specific flag on the shared app class. Both call sites use it, so the request path and the show path cannot disagree about whether the experiment is on.

For the ad calls, I will use the names the ads library documents. The loaded callback becomes onAdLoaded, the other override becomes onAdClosed, and showing the ad is interstitial.show(). The state machine does not change. onAdLoaded sets LOADED before calling showInterstitial, because showInterstitial resets state to IDLE. A failed load still returns to IDLE so a later call can retry. The state is still set to LOADING before loadAd. A second request while LOADING still returns without doing anything. A request with show set while LOADED shows the existing ad without loading a new one. Once a() is renamed, the comment about it becomes the plain rule about ordering.

The preference key needs the most care. The timestamp has to land under the key that the spacing logic reads, or interstitials would stop being spaced out with no error. I will use GarmevioApp.PREF_INTERSTITIAL_LAST_TIME_SHOWN and note in the comment that InterstitialAdFragment reads "interstitial_last_time". I still need to check that the fragment reads exactly this constant. I also need to check what key AppConfig returned, so that existing installs keep their stored value. showInterstitial still resets state to IDLE when there is no interstitial, so the next call requests a fresh ad.

For tests, a pro build on the China store should send the requested event on load and the shown event on show. A non-pro build, or a pro build on another store, should send neither. After showInterstitial, the default shared preferences should hold a current timestamp under the fragment's key. The state checks should confirm three things: a second load while LOADING is ignored, a show request while LOADED calls show() once, and a failed load allows a new request. The remaining references to AppConfig and Analytics elsewhere in the project also need a look, to decide whether those classes can go.